When a password-setting request fails at the transport level, the screen only stops showing progress and says nothing else. The user gets no clue that the request failed or why. Both failing requests on this screen should show the error message to the user.

In TGPasswordSettingPresenter, both request callbacks have an onFaild(String errMesg) branch that only calls iPasswordSettingView.hideProgress(). The errMesg text is received and then dropped. The progress indicator disappears and the view looks as if nothing happened. Similar presenters in the app have the same gap, for example the record class detail, the province question submission and the mock report, so I am fixing this pattern in all of them together.

The fix is to pass errMesg to iPasswordSettingView.showInfo after hideProgress, in both callbacks. The order stays the same, so the spinner is gone before the message appears. I use showInfo because the contract already uses it for messages elsewhere, and I don't add a new view method. I should check whether errMesg can be null or empty and how showInfo handles that. A test should trigger onFaild in each callback and check that hideProgress and then showInfo with the same string reach the view.